The class that turns a coroutine channel into a flow has the opaque name du3, and it is used for fields, locals and constructor parameters across many components and view models. Someone reading NavStackComponent or any other user has no idea what a du3 field holds. Give the wrapper a name that says what it does and update every user so the project still compiles. Behaviour must not change.

In NavStackComponent, the buffer field wraps inputChannel, and the end of the constructor wraps outputChannel in a second du3 that is handed to px7 and collected in the component's scope with cs4.T. From how it is used everywhere, du3 takes a Channel and exposes it as a flow. It seems to do nothing beyond that, though the class itself still needs a look. So I want to rename the type, not replace it with something like receiveAsFlow, which could differ in fan-out or cancellation semantics. The rename is ChannelAsFlow. Constructor arguments and the order of construction stay as they are. That matters because buffer must still be created after inputChannel, and the scope before the output collection at the end of the constructor starts, as the existing comments require.

The rename touches many files. StoreBinding, ScopedViewModel, the Kotlin RetainedStore, ComponentService, ScopedStoreHolder, DelegatingComponent5, CertificateListViewModel, ScopedRepositoryHolder, ApiHolder2, MchdListViewModel, DataPreparationFlowComponent (including a constructor parameter), DeviceConfigTracker and FeatureScreenComponent all need updating, probably along with others. Since the rename should not change behaviour, a full build that compiles is the main check. An existing test that sends to inputChannel and collects buffer would confirm the emissions are unchanged.